The update-notification screen reaches its view binding inconsistently. Most calls are written as `binding?.something.call()`, with a safe call on the binding followed by plain calls on the view. That form suggests the binding might be null, but the rest of each chain does not handle null. It at least draws compiler warnings and makes the screen harder to read and maintain. I want every binding access on this screen written in one consistent, non-null form. The behaviour must stay exactly the same: day toggles, the time picker, validation, saving, alarm scheduling and album selection.

Today this activity reaches every view through `binding?.`: the seven day buttons in `checkdays()` and their click listeners, `checkrepeat`, `notificationname`, `notificationTime`, `selectednotification`, `toolbar`, `updatenotification` and `selectnotification`. Each chain then continues with a plain dot, as in `binding?.sunday.setBackgroundResource(...)`. If `binding` really were nullable, those chains would not type-check. So the binding is probably declared non-null, most likely a lateinit property set when the activity is created. I still need to look at the declaration to confirm. Given that, the `?.` protects nothing. It earns an "unnecessary safe call" warning at each site and tells a reader that null is being handled when it is not.

The fix I want is to write `binding.` everywhere in this class. The other option the code suggests is to make the binding honestly nullable and push `?.` through whole chains, or wrap blocks in `binding?.let`. I reject that. The binding is created with the activity and lives exactly as long as it, and every use here is in lifecycle code, click listeners or dialog callbacks that only run while the activity is alive. Nullable access would also change behaviour in ways I don't want. A skipped `validate()` check, a skipped `checkrepeat.isChecked` read, or an empty string fed into the time parsing in the save path would fail quietly instead of loudly. Sprinkling `!!` instead would just be noise. Plain access matches the real contract.

There are a few places where the type of the expression matters, not just the call. `Helper.showError(binding?.notificationname)` passes the view as an argument. `Helper.setAlarm(..., binding?.checkrepeat.isChecked)` passes a Boolean. `if (binding?.checkrepeat.isChecked)` uses it as a condition. With plain access these all become non-null types. I should check that `Helper.showError` and `Helper.setAlarm` are happy with that. Non-null arguments should fit either a nullable or a non-null parameter, so I expect no signature changes. `albumSelected` assigns to `selectednotification.text` from a fragment callback. The two multi-line expressions, `selectednotification` and `notificationTime` followed by `.setText(...)` on the next line, need the same treatment.

Behaviour has to be identical, and I must not touch the logic around these calls. The `states` array toggling stays as it is. The try/catch around the album label also stays, so a missing album or provider still leaves the label empty and `validate` still blocks saving. The 12-hour to `HH:mm:ss` conversion stays too, along with `showTimeDialog` reading the first two characters as the hour, and the result code 24 on navigation. This is purely a change in how views are reached.

Other screens probably share the same habit. The home screen, for one, still writes `binding?.viewPager!!` and `binding?.navView!!`. I'll keep this change scoped to this activity and leave the rest for separate passes. I won't refactor the repeated per-day blocks into a loop here either. That would widen the change and risk the behaviour I'm trying to keep.

For testing, the build should be free of the unnecessary-safe-call warnings in this class. An instrumented or UI test should pin down a few things. Opening the screen with a stored notification highlights exactly the stored days and fills in the name, album label and time. Tapping a day toggles both its background and its state. Saving with an empty name shows the error on the name field, and saving with no album shows the toast. A valid save passes the repeat checkbox state through to alarm scheduling. Those cover most paths where the binding is read, but not the time picker, album selection or toolbar navigation.